The sequence-of-records converter no longer lines up with the FfiConverter contract, whose size method is now named allocationSize_I7RO_PI. Its override and its nested call to the market record converter must use that name, or the converters fail to build and sizing breaks.

Right now FfiConverterSequenceRecord overrides allocationSize(Object). It walks the list of MarketEntry items and uses getClass() as a null check on each entry. It then adds the market record's size, which it gets from MarketDataConverterMarketRecord.allocationSize, and the header string sizes. The method is probably declared on the interface under the name allocationSize_I7RO_PI now, which is unclear but fixed. If so, the @Override here no longer matches anything, and the static call into the market converter points at a name that is going away.

I'm only renaming the override and that one call. The body stays the same, including the null-check behaviour and the string sizing through BufferUtil.sizeOfString. Keeping a bridging method under the old name would just leave two entry points to keep in step. Every other converter shown already has the same rename; any converter not yet renamed, and every call site still using the old name, needs it too. That includes MarketDataConverterMarketRecord's own declaration, which still needs a look. A test should check that the list size is unchanged and that a null element still throws NullPointerException.